The resident notification helper still leans on the old user-account, app-mode and weather-model classes, while the rest of the app now gets the current area, basic mode and weather from the newer sources. The notification tap should carry the city the user is viewing, and the resident notification should stay off in basic mode. The notification-permission prompt can be flagged as needed, but the app has no rule for when it actually appears. It should appear at most once a day, only while notifications are blocked, and never after "don't remind again". Code outside the service also needs to post notifications.

Today the helper reads the city id for the content intent from UserAccount, decides whether the resident notification is allowed by checking AppModeUtils.isLimitedMode, and takes an IndexWeather in onWeatherUpdated. The current area and basic mode now come from AreaRepository and AppLaunchManager under app.location.baidu, and the weather arrives as AreaWeatherInfo. I move those three touch points to the new sources. I also switch the LocationManager import to the app.location.baidu one. The FLAG_UPDATE_CURRENT note on createContentIntent still holds: the city id read when the PendingIntent is built replaces the extras of an earlier one with the same requestCode. So AreaRepository.getCurrentAreaId() is what a tap carries. isResidentNotificationEnabled keeps its other three conditions and only swaps the mode check for !AppLaunchManager.isBasicMode().

Next is the permission prompt. markShouldShowDialog already writes "sp_should_show_notification_per_dialog" to PreferenceStore, but nothing turns that flag into a decision. I put the decision here, beside the code that sets the flag, so all the keys for this prompt live in one class and callers don't spread them around. The prompt is due only when four things are true: the flag is set, isSystemNotificationEnabled reports notifications blocked, "sp_notification_per_dialog_disabled" is not set, and the stored "sp_notification_per_dialog_time" is not the same day as now by DateUtils.isSameDay. Two small writers go with it: one stores the time the prompt was shown, and one records "don't remind again". The caller that actually shows the dialog is responsible for calling them.

Some edge cases. The stored time defaults to 0L, so the first check compares against the epoch and passes the day test. If the user turns notifications on in system settings, the prompt stops even though the flag stays set. Nothing here clears the "should show" flag, so whether it should be cleared after a successful grant or after showing still needs a look at the dialog's caller. A clock moved backwards can make "same day" false and allow an extra prompt. I accept that, since this is a once-a-day reminder rather than a strict limit.

For posting from outside the service, I widen notifyWithId to take a Context instead of a Service. A Service is a Context, so the existing showNotification(Service, Notification) keeps working without any change at its call sites. Its existing behaviour of ignoring a null notification and swallowing manager exceptions carries over. I add an overload that takes a notification and an id and posts it with BaseApplication.getContext(). The other option was a second posting path that copies the null check and exception handling, but that would let the two drift apart. I do need to confirm that the body of notifyWithId uses nothing specific to Service, such as startForeground, on a plain Context.

Other things have to change with this. Every caller of onWeatherUpdated has to pass an AreaWeatherInfo now, and I need to check whether any caller still has only an IndexWeather. Any remaining uses of UserAccount or AppModeUtils around the notification code should be reviewed the same way, since the neighbouring builders and activities are moving off those classes too.

Tests should cover the prompt decision across its inputs. Each of the four conditions on its own should suppress the prompt. After the shown time is saved, the prompt should be suppressed for the rest of that day and due again the next day. After "don't remind again", it should stay suppressed. Another test should check that the content intent carries AreaRepository's current area id, and that basic mode turns off isResidentNotificationEnabled.